The view-model factory providers return values typed with unclear internal names (y71.a_2, built through r41.d_2.a). These should use the standard Dagger and javax.inject types instead. That makes them readable, consistent across modules, and usable by any component expecting a normal Provider.

Right now PickupVendorsListViewModelFactoryImpl.provideFactory wraps a new instance around the FwfHelper dependency through r41.d_2.a and returns it as y71.a_2<PickupVendorsListViewModel.Factory>. Those names are unclear. Callers wiring this into a graph probably expect javax.inject.Provider, so the opaque return type gets in the way. It seems to be an instance-holding factory, so Dagger's InstanceFactory.create looks like the equivalent. I'd still check that d_2.a does nothing beyond holding the instance, such as null checks or caching that callers rely on.

I'll switch the return type to javax.inject.Provider and build it with InstanceFactory.create, leaving the create override alone. The same pattern appears in many sibling factories: the campaign, search, branches, payment, deep-link and note presenter providers. They should all change together, and any leftover r41/y71 imports should be dropped. Call sites that still declare y71.a_2 need a look. A test should check that get() on the returned provider always yields the same factory instance.